Several classes open the shared login preferences, and the DMR profile preferences, by passing a bare 0 as the mode argument to getSharedPreferences. Readers can't tell what that number means without looking it up, and some places may be unclear about intent. The mode should be written as the named Android constant at every call site, with no change in behaviour.

In BenDetailAdapter, callApi, callApisubmitOtp and the method that shows a ProgressDialog all fetch settings through ctx.getSharedPreferences with the string from R.string.sharedlogin and a literal 0. The same literal appears in Dmr, BenDetailActivity, DmrAddnewBen, DmrProfile and DmrLogin, which use either the sharedlogin name or DmrProfile.PREFS_NAME. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is only that the intent is hidden behind a magic number. Swapping in Context.MODE_PRIVATE documents that without changing which file is opened or how it is read.

I'm replacing the literal at each call site rather than adding a shared helper or a central preferences accessor. A helper would be a larger refactor across many classes and isn't needed for a readability fix. The adapter already imports Context, since it uses Context.WIFI_SERVICE, so no new import is needed there. The activity classes may need an import of android.content.Context if they don't already have one, which I still need to check in each. Because the value is identical, there is nothing new for a test to pin down beyond the existing behaviour. Reads of "bal", "info", "remiterid" and "remitnumber" should keep returning what was stored before.